When a password has just been refused, the connect flow still fetches and walks the whole list of saved networks before asking for a new password. The code should skip the saved list in that case, so the "retry unless refused" rule reads plainly.

Today, when password is null, the code loops over every entry from wifiManager.getConfiguredNetworks(). Inside the loop it checks passwordError together with the SSID match. passwordError never changes during the loop, so when it is true no entry can match. The loop runs to the end for nothing, and then view.showPasswordDialog() is called. The result is correct, but the check reads as if it depended on each saved network, and the saved list is fetched even when it cannot matter. I also need to check whether getConfiguredNetworks() can return null here, for example with Wi-Fi off. If it can, the current code would probably throw even though it only wanted the dialog.

I will hoist the passwordError test so it guards the whole loop, and leave only the SSID comparison inside it. This matches the comment above it. The open-network branch, enableNetwork with the saved networkId, and the early return all stay as they are. Tests should pin down three cases. With passwordError set, the dialog shows and the saved list is never queried. With it clear and a matching quoted SSID, the saved network is enabled and no dialog appears. With no match, the dialog shows.